The NonceResponse serializer, like the other serializers in the app, gets its structure reader and writer from the decoder's and encoder's short `a(descriptor)` call. That is unclear and ties the code to one entry point. Each serializer should begin its structure explicitly, and encoding and decoding must behave exactly as they do today.

Right now `deserialize` in NonceResponse's serializer gets its `Fi` reader straight from `decoder.a(getDescriptor())`, and `serialize` gets its `Gi` writer from `encoder.a(descriptor)`. It is unclear what `a` does from its name. The rest of each method still assumes it gets a reader or writer bound to the descriptor. On the write side that means `writeSelf` followed by `output.b(descriptor)`. I want the structure to be opened through `beginStructure(descriptor)` on the decoder and encoder. I'll wrap the result in `Fi` or `Gi` so the field-reading loop, the `writeSelf` call and the closing `b(descriptor)` stay exactly as they are.

I'm keeping the `descriptor` assignment inline, so the same descriptor still goes to `beginStructure` and to the closing call. The same change goes into Node, NodesResponse, PaymentCreateRequest, Tariff, the support types, and the `CompositeDecoder`/`CompositeEncoder` serializers such as ApiError. I still need to check that `Fi` and `Gi` have constructors that accept what `beginStructure` returns. A round-trip test should pin down that `nonce` and `expiresInSec` come back with the same values as before.